The magazine repository no longer lines up with the content API and shared helpers it calls. The magazines request, its cache helper, and the empty-row message all use outdated names. Other callers also need access to its content API. The build must compile and behave the same.

Right now `getRowMagazines` calls `contentApi.getMagazines` with named arguments `countryCode` and `subscriptionKey`, and builds the first value from a `countryCode(noCache)` helper. When data is null or empty it throws `MessageException` with `EmptyMessage.ROW_MAGAZINES.message`. The API parameters are now `cacheControl` and `sk`. The helper to call is `cacheControl(noCache)`, and `EmptyMessage` exposes `getMessage()`. I'll rename the arguments to match rather than fall back to positional ones, because named arguments keep the call readable and catch the next rename at compile time.

I'll drop `private` from `contentApi`, since code outside the repository probably needs it, much as `NewsPagerFactory` reads `repository.contentApi`. Everything else stays as it is: one magazine per page, the "-publishedAt" sort, `pageSize = 1`, and throwing `MessageException` rather than `HttpException` on null or empty data. Other repositories need the same `getMessage()` update. A test should pin that an empty response still raises the row-magazines message.